The base presenter still hands requests to the old network layer through callback-style listeners. The server calls now return RxJava observables, and these must go through the shared API client. Requests should keep being cancelled per tag and when the presenter detaches.

Today BasePresenter imports ApiService and RequestErrorHandler from the network package. Its fetchData takes a ResponseListener<BaseModel> as the request, and it keeps track of pendingRequests. The other parts of the app are moving to RxJava. ApiService in the api package returns Observable<BaseModel> and similar types. ApiClient.sendRequest takes a tag, an Observable<BaseModel>, a DisposableContainer and a RequestErrorHandler. It subscribes on the io scheduler, delivers results on the main thread, and stores the subscription under the tag. A listener no longer fits into that call, so the fetchData parameter has to become an Observable<BaseModel>.

I am keeping the method name and the order of its parameters. That is less disruptive than adding a second overload that would leave callers split between the two styles. I will switch the imports to the api package.

Every call site of fetchData must now pass an observable built from ApiService. I still need to check those call sites, along with the body that uses pendingRequests. A test should pin down that a second fetch with the same tag cancels the first. It should also check that detaching disposes any pending work.